In the tab-selection handler of SpringInfoFragment, the local variable holding the target scroll position is misspelled as "scollPosition". The typo makes the code harder to read and search. It should be spelled correctly, and the scrolling behaviour must stay exactly as it is.

When a tab is selected, the listener returns early if a scroll is already in progress. Otherwise it computes a target position in a local named scollPosition. That value starts at 0 for tab 0. For any other tab it becomes facilitiesTabPosition, but only if that index is at least 0 and below the adapter's data size. If the index is out of range, or the adapter or its data is null, it stays 0. The value then goes to a LinearSmoothScroller with SNAP_TO_START, so the target row lands at the top of the list. The only flaw is the misspelled name.

I'm renaming the local to scrollPosition at its declaration, its assignment and its use in setTargetPosition. I'm not touching the bounds check or the fallback to 0. Because the variable is local, nothing outside the method refers to it. I don't need a new test, but any existing tab-scroll check should still pass unchanged.